Several Robolectric test suites each repeat the same prefs writes to simulate a later launch: consent flow completed in the AppLovin GDPR store and onboarding finished in common_prefs. The copies are hard to keep consistent. There should be one shared way for tests to say "an earlier launch already happened", so every suite starts from the same state.

Today LaterLaunch.launch, TabsTest.laterLaunch, PulseMeasureTest.laterLaunch, MeasureTest.launchOnMeasureHome and a MenuRemindersTest case each write WAS_CONSENT_FLOW_COMPLETED_KEY into al_gdpr_consent_preferences and ONBOARDING_FINISHED into common_prefs by hand. If the app ever changes a key or store name, every copy has to be found and fixed. The tests already share AppDriver for app, launch and waitUntil, so I'm adding markLaterLaunch there rather than putting a base class or a JUnit rule on top. I'm giving it an onboarded flag that defaults to true, so a test can also model "consented but not onboarded".

In LaterLaunch, markLaterLaunch replaces the inline writes before commonPreferences.onStart and nothing else moves. The no-network shadow setup stays first. MenuRemindersTest still needs AUTO_HEART_RATE_COUNTER, so it keeps its own write to common_prefs after markLaterLaunch. Once the writes are gone, unused Context imports have to go. The existing later-launch tests should still reach the tabs, which is the check that the shared helper writes the same state the inline code did.